This file imports CustomAmount, DeliveryMethod and TaxAmount from PurchaseOrderParts, but the checkout model now keeps these as nested types of PurchaseOrder. Until the imports are corrected the file does not compile and the checkout model cannot be built.

This file imports CustomAmount, DeliveryMethod and TaxAmount from app.model.checkout.PurchaseOrderParts. The related checkout classes are moving to a single PurchaseOrder holder. PurchaseOrderShipping now references PurchaseOrder.CustomAmount, TaxAmount and DeliveryMethod, and PurchaseOrder2 references PurchaseOrder.CustomAmount and TaxAmount, including their CREATOR fields. CheckoutOrderCallback now uses PurchaseOrder and PurchaseOrder.DeliveryMethodData. So this file's imports point at a location the rest of the model no longer uses. I will repoint the three imports to PurchaseOrder. The simple names stay the same, so the body should not need changes.

I could fully qualify each use instead, but the file already uses single-type imports, and a sibling file is being fixed the same way. Keeping the imports is the smaller edit. I still need to check that PurchaseOrder really declares all three nested types. I also need to check that no remaining file imports PurchaseOrderParts or the startup-level AppSettings. A compile of the module is the test that pins this down. The Parcel read order is untouched.